When the stored biodata count lands exactly on a zoom boundary (1800, 3600 or 5400 samples), the waveform history screen's zoom buttons are not enabled the way they are for nearby counts. At those exact sizes, the longer zoom windows that the data can already fill should be available. Users should not see buttons greyed out just because the count hit a round number.

After loading listsummarydupli_history from DatabaseHelper.getLatestBiodata, the code picks which zoom buttons to enable with ranges bounded by a strict greater-than at the bottom and a strict less-than at the top: above 900 and below 1800, above 1800 and below 3600, above 3600 and below 5400. A size of exactly 1800, 3600 or 5400 fails both neighbouring ranges. So at those counts none of these branches sets the buttons, and the user gets whatever state falls through, probably the default or an else branch that isn't right. The fix is to make each upper bound inclusive. Each value then belongs to exactly one range, and the lower bounds of the next ranges can stay exclusive. That keeps the edit small and avoids changing which branch handles counts strictly inside a range.

The pattern that comes after 5400 still needs a look, and so does anything handling exactly 900, to be sure no other gap remains. Other places that pick a zoom level from the data size should use the same boundaries. A test should set sizes of 1800, 3600 and 5400, plus one value either side of each, and check the alpha and clickability of fifteen_history, thirty_history and ninety_history.